Two problems on the home screen need fixing. First, calling setCurrentItem on the work-table pager adapter (AllWorkTablePageAdapter) calls itself forever, so any code that tries to set the adapter's current page crashes with a stack overflow instead of updating the pages. Second, the routine that downloads an image to external storage opens a connection, an input stream and a file output stream. When a read or write fails, none of these are closed, so each failed download leaks resources. Setting the page should work, and a download should release its resources whether it succeeds or fails.

Right now `AllWorkTablePageAdapter.setCurrentItem(int)` calls `setCurrentItem(currentPosition)` with the same argument. It never reaches `notifyDataSetChanged()` and keeps recursing until the stack runs out. The intent is clearly to remember the position and refresh. I'll give the adapter a `currentPosition` field, have the method assign it, and leave the existing notify in place. Whatever reads the position while binding pages probably still needs a look to check it uses this field. For now I only want the setter to stop crashing and to store the value.

In the download block, `conn`, `is` and `fos` are locals declared inside the try. If `is.read` or `fos.write` throws, the catch only prints the stack trace and nothing gets closed. The success path probably closes the streams somewhere in the unchanged middle, but the failure path clearly doesn't. I'll declare all three as null before the try, assign them inside it, and release them in a finally. I'd rather not switch to try-with-resources. The streams are created at different points, the file is created between them, and `HttpURLConnection` isn't Closeable, so it still needs an explicit `disconnect()`. A finally that null-checks each one handles a failure at any stage, for example when `openConnection` or `getInputStream` throws before the file stream exists. Closing a stream the success path already closed should be harmless. I'll catch the `IOException` from close locally so it doesn't hide the original outcome, which means importing `java.io.IOException`. I'll put `disconnect()` outside that inner try so it still runs if a close throws.

Tests should check that calling `setCurrentItem` returns normally and that the adapter then reports the change. For the download, they should check that a stream that fails partway through still leaves the output file stream closed and the connection disconnected, and that `zoneImagePath` is only set after a full write.